The message search screen identifies its three filter options (sender, recipient and subject) with bare integers 1, 2 and 3. The same literal 1 also serves as the adapter's initial search type and as the default state when the activity starts with no extras. A comment admits these values have no names. That makes the code hard to read and easy to break, because the activity and the message row adapter must agree on the numbers by convention alone. The message search should refer to the search types by name, and its behaviour should stay exactly as it is.

Right now MessageSearchActivity hardcodes 1, 2 and 3 as the ids of the sender, recipient and subject filter items in setupActionItems. setupAdapters calls messageRowAdapter.setSearchType(1). The bundle-reading code falls back to mCurrentState = 1 when there are no extras. Each of these sites depends on MessageRowCursorAdapter reading the same integers the same way, and the only link between them is a comment. If anyone reorders or renumbers the search types in the adapter, the activity silently starts filtering on the wrong field.

The adapter is the thing that interprets the search type, so it should own the named constants: SEARCH_BY_SENDER, SEARCH_BY_RECIPIENT and SEARCH_BY_SUBJECT on MessageRowCursorAdapter, valued 1, 2 and 3 so nothing observable changes. I could declare the constants privately in the activity, but then the two classes would still only agree by coincidence. The activity then uses them for the filter item ids, the initial setSearchType call and the no-extras default. The comments need rewording so they say the filter ids are the adapter's search types and that sender doubles as the default. The state restored from QMBundleKeys.SEARCH_INDEX is still a raw int from the bundle. That is fine as long as the values keep their numbers, but whoever writes that extra should probably be checked to confirm it passes the same values. The universal search gets the same treatment for its event adapter, using EventSearchActivity.SEARCH_TITLE in place of 0. That constant probably needs to be in place with a value of 0.

A test should pin down that the three constants equal 1, 2 and 3. It should also check that a MessageSearchActivity started without extras has mCurrentState equal to SEARCH_BY_SENDER, and that its adapter begins with that search type. Finally, it should confirm that selecting each filter item filters messages by the matching field.